Saving and loading tests has several loose ends. A date such as "01/02/2010x" passes as valid because only its start is read. A file broken partway through its records can still come back as a partly loaded test, with no way to tell it is incomplete. A failed save leaves a cut-short file that then stands for the test under its name. Failed loads and saves may leave files open. When a loaded test cannot be rebuilt, for example one with no steps, the 3D view stays frozen. The view should keep drawing, and bad dates and damaged files should be refused cleanly.

The date check calls mDateFormatter.parse(input). That form of parse reads a prefix and ignores whatever follows it, so "01/02/2010x" produces a date and passes. I am switching to the ParsePosition overload and requiring the final index to equal input.length(). That overload returns null instead of throwing. When the input is not wholly consumed, I clear parsed_date and throw a ParseException myself, so both failure cases end in the same catch. A total failure leaves the index at 0, which also trips the length check. An empty string gets past the length check but leaves parsed_date null. The code after this point probably already treats null as invalid, but I should confirm that. The test should refuse "01/02/2010x" with message3, the same as "2010-02-01".

In the load task, the FileInputStream is created inline and never closed when something fails. If the ObjectInputStream constructor throws, for example a StreamCorruptedException on a bad header, the in variable is never assigned. Closing in alone would therefore miss that case. I will keep a reference to the raw stream and close it in a finally block, which covers every path. There is a second problem in the StreamCorruptedException branch: it keeps whatever loadedTestRecorder had already been filled. A file that breaks after its header could then come back as a partial test. That branch should null the recorder, as the generic catch already does. A test can write a valid header announcing one step, follow it with a junk byte, and expect message3 with no test loaded.

In the save task, the error path sets result to 1 and leaves the partial file on disk. Its name then lists it as the saved test. I will delete the file there and close out in a finally block so the stream is closed on every path too. I considered writing to a temporary file and renaming it, but deleting on failure is smaller and fits the existing structure.

In the rebuild's post-execute step, the GL view is set back to RENDERMODE_CONTINUOUSLY only when success is true. Rendering was presumably paused before the rebuild, so a failed rebuild leaves the view frozen. I will restore the render mode unconditionally and keep only the touch-behaviour update and the rest inside the success branch. A test should load a file whose header declares zero steps, wait for the rebuild-failed toast, and then check that the surface view's render mode is continuous.